The public `startArityKoin` and `restartArityKoin` helpers expose an unclear type, `vm.b_2`, in their signatures. Callers cannot tell that they configure and get back a Koin application. The helpers should be typed with Koin's own `KoinApplication` so integrators can use them naturally.

Right now both helpers take an executor of type `vm.b_2.() -> Unit` and return `vm.b_2`. They simply forward to `ArityKoin.start` and `ArityKoin.restart`. The type name tells a caller nothing about what it is. I am also moving `ArityKoin` to the real Koin API: `koinApplication(appDeclaration = executor)` to build, `close()` to stop, and a `KoinApplication?` held in `ArityKoinHolder`. Once that is done, `ArityKoin.start` and `restart` take and return `KoinApplication`, and these wrappers have to match or they will not compile. So the fix is to import `org.koin.core.KoinApplication` and use it in both signatures. I won't keep a type alias to the old name, since that would only keep the unclear name alive.

Behaviour stays the same. `start` still ignores the executor when Koin is already started. `restart` still stops first, so its executor is always applied. Other callers of these helpers probably need a quick look so their lambdas compile against `KoinApplication`. A test should pin down three things: `startArityKoin` returns the same instance on a second call without running the executor, `restartArityKoin` runs the executor and returns a new instance, and `isArityKoinStarted` behaves as expected.